Statistics recorded while an upload is running can be silently lost. The upload sends a live view of the pending map and then clears everything afterward, including entries added mid-upload. Only the entries actually sent should leave the map. Anything recorded later should stay for the next upload.

Right now doUploadLog passes POST_MAP.values() straight to uploadToServer. That is a live view, not a snapshot. The finally block then calls POST_MAP.clear(). If another thread puts a statistic into POST_MAP while uploadToServer is running, one of two things happens: it gets picked up by the view partway through, or it never gets sent. Either way, the clear wipes it, and in the second case it is dropped without ever being uploaded. The no-retry policy is intended and stays. Only entries that were really in the batch should be discarded.

I'll build the batch by going through the keys and calling remove on each. I keep only non-null results, because another thread might remove or replace a key between reading it and removing it. That way each entry is taken out exactly once and ends up in exactly one batch.

I won't go with copying values() and then calling clear(). That has the same race between the copy and the clear.

Removing while iterating keySet() only works if POST_MAP is a concurrent map. It probably is, but the declaration needs a check. With a plain HashMap this would throw. I also need ArrayList imported, and the doc comment should describe the new order: remove first, then send.

A test should do two things. First, put an entry into the map while uploadToServer is running and check that it is still in the map afterward. Second, check that a failed upload still leaves the sent entries out of the map.